In preview mode, a magazine shows only a chosen set of page positions. The resource URLs built for those pages use each page's place in the preview list instead of its real page number in the magazine. So a preview of pages 3 and 7 asks the server for pages 0 and 1. The requested images can then be wrong for their metadata, since type and modification time come from the real page.

Preview URLs should carry the real page numbers. Positions past the end of the magazine should be skipped without shifting the others. Non-preview behaviour must stay exactly as it is.

Right now `configPreviewPages` builds `pages` in preview mode as a filtered subset of `mMagazineMobileFull.getPages()`. It walks `mPreviewPagePositions` and keeps only the positions below `totalPageCount`. After that, every URL builder loops over `pages` and passes the loop index straight to `DetailData.setPageNumber`. That covers the full-page paths, the per-block URLs and the zoom tile URLs. The index is the page's slot in the subset, not its position in the magazine. Meanwhile `getL1Type`, `getL2Type` and `getModTime` come from the real page object. Wherever a page's slot differs from its position, the preview URL therefore mixes one page's number with another page's metadata.

I could index `mPreviewPagePositions` directly at each call site. That breaks as soon as a position is skipped for being out of range, because every later index would then be off by one. Instead I'll record the real position for each page I keep, in the same filter pass, in a parallel list. Then index i in `pages` always lines up with index i in that list. A small helper returns the recorded position when the list exists and falls back to the index itself otherwise. In non-preview mode `pages` is the whole magazine, so the index already equals the page number. The three `setPageNumber` calls then go through the helper, and nothing else in the URL building changes.

The position list is only filled in the preview branch, and it has to be rebuilt each time that branch runs, the same way `pages` is. The comment in `configPreviewPages` about out-of-range positions and the other path methods still needs a fresh look, to check it stays accurate once numbering follows the filtered list. I also still need to check whether any other code turns indices in `pages` into page numbers, such as the thumbnail path logic or callers of this helper. If so, it needs the same mapping.

A test should use preview positions such as 2 and 5 on a magazine with more pages than that. It should assert that the full-page, block and zoom URLs carry page numbers 2 and 5. A second case should include a position at or past the page count. It should confirm that position is dropped and the remaining URLs keep their true numbers. A non-preview run should still produce numbers 0 through n−1.